On the edit-profile screen, tapping the star-sign (xingzuo) row does nothing, so users cannot change their star sign there. The picker can return a new sign, but the screen does not show it. The other fields seem to work. We want the whole edit flow to work end to end: change nickname, signature, star sign and a photo, save, and see the new values on the Mine tab and on my own profile page. This matters because the star sign is shown on profiles. We also want a test that covers the full flow so it does not break again.

Today `EditPersonInfoActivity.onViewClicked` is bound through `@OnClick` to the back button, head, nickname, sex, age, signature and save views. `ll_xingzuo` is not in that list. The view-binding class `EditPersonInfoActivity_ViewBinding` attaches a `DebouncingOnClickListener` only to the ids it lists, so the star-sign row has no listener and tapping it does nothing. There is a second gap in `onActivityResult`. When the star-sign picker returns, the handler copies the birthday into `birthdayText` and reads `constellation` from the "xingzuo" extra, but it never writes that value to `tvXingzuo`. The new sign would be saved but the screen would still show the old one.

The fix is small. I add `R2.id.ll_xingzuo` to the `@OnClick` list. The binding class holds the actual listeners, so it must change too. It needs a field for the row, a `findRequiredView` on `R.id.ll_xingzuo` that forwards to `onViewClicked`, and the matching reset in `unbind`, as the other rows have. In the result handler I also set `tvXingzuo` to `constellation`. I will check that `onViewClicked` already has a branch for `ll_xingzuo` that opens `XingZuoActivity`. The test expects that screen, so if the branch is missing I add it. I keep using the existing picker screen rather than a new dialog.

For the test I need a profile to exist before the app starts, so the screen opens on known values. The current `launchSignedIn` signs in and launches in one step and gives back no token. I split it: a `signIn` helper stores the session and returns the token, and `launchSignedIn` calls it and then launches. With the token I can call `accounts.editProfile` to set the name "旧名", the birthday 1995-06-15 and the signature "旧签名". That birthday is a Gemini, so the edit screen should show "双子座".

The test then goes through each sub-screen and checks that saving returns to the same edit activity. For the star sign there is no clean click target, so I find the `WheelView`s in the view tree. I take the second one as the month wheel and send a touch near its bottom edge, which picks a row below the current one. I then assert only that the sign is no longer "双子座". I do not predict which sign it will be, because that depends on the wheel geometry.

For the photo I tap the last child of the `Add8PicFragment` grid, which is the add cell. I write a small PNG and deliver it as the result of an `ACTION_GET_CONTENT` image intent. `pathList` should then hold two entries: the uploaded photo and the add-cell placeholder. That placeholder leaves a trailing comma in the comma-joined photo string sent to the server. I compare with `StringUtils.splitNonEmpty` rather than treating the comma as wrong.

After save, the test should pin down these points. The toast reads "资料更新成功", and the app is back on `MainActivity` showing "新名字". The stored profile has the new `userName` and `desc`. The stored birthday maps back through `DateTimeUtils.getZodiacSign` to the sign that was displayed. The stored photos are exactly the one uploaded photo. Opening `ll_personnalinfo` then shows the new name, signature and sign, and the first photo slot `item0` is visible.